The ViewState class in app.accesscodes, along with a number of sibling classes, still calls its null-parameter checks, equality checks and hash helpers through project-local helper classes: RuntimeChecks and DataClassHelpers. Elsewhere the equivalents go through helpers with unclear one-letter names. The wanted result is one consistent set of standard helpers across these classes, with the behaviour of construction, equals and hashCode left as it is. That makes the code readable and removes the dependence on ad hoc helper packages.

Today ViewState rejects a null body in its constructor through RuntimeChecks.checkParameterNotNull. In equals it compares body through RuntimeChecks.areEqual. Its hashCode folds the fields with DataClassHelpers.hashInt, hashObject and hashBoolean, each with a multiplier of 31, and then adds Boolean.hashCode of showExtraContentForSync. Related classes such as AnalyticsClients, AnalyticsBundle and the various factories do the same null checks through several different helper classes. Some of those have unclear names like d_2.v. The need is consistency, not a bug fix.

For the null and equality checks I am moving to Kotlin's Intrinsics, using checkNotNullParameter and areEqual, since the other classes in this sweep are converging on that too. For the hash fold I am using BundleUtils from app.util4, with hashBoolean, hashInt and a list-specific hashList for body. The comment already says body is a List compared by contents. I am keeping the nesting order, the multiplier of 31 and the Boolean.hashCode tail exactly as they are, so the field sequence still matches equals. I need to check that BundleUtils.hashList produces the same value as the old hashObject did for a List, or at least a hash consistent with content-based areEqual. If its contract differs, equal ViewStates could hash differently.

After this, the old DataClassHelpers and RuntimeChecks imports are unused in this file. Other callers across the project probably still need a look before anything is deleted. A test should confirm three things. The constructor still throws on a null body with the "body" name. Two ViewStates with equal but distinct body lists are equal and have the same hashCode. Flipping any single boolean field changes equality.